The two-branch hybrid curtain control screen no longer lines up with the shared base activity, the TCP connect service and the controller it uses, and the sibling curtain screens have the same problem. It refers to members by names that do not match them. It needs to build and behave as before against the current shared APIs: reports still reach it, the branch names still refresh, and the listener is registered again on resume and on connect. Its two per-visit flags should also be named for what they track, whether each branch's calibration dialog has been shown, so the resume reset reads clearly.

This activity registers `reportListener` through `tcpService`, overrides `onDeviceModelUpdated`, and passes the two-entry branch list to `controller.setBranchList`. The base activity and service probably expose `tcpConnectService` and `onDeviceUpdated` now. The sibling activities still use old names such as `onServiceConnected`, `onDeviceReport` and `onDeviceModelUpdated`. So this file uses names that no longer match, and the override would not bind to the callback the base class fires. I want the new names everywhere this file touches them: the setup after binding the action bar, the re-registration in resume, the `getTcpService` helper in the companion, and the comment on the `!!` in `onConnected`, which should name the same property.

For the branch list I call `refreshBranchNames` on the controller and cast the list to `List<OgeSwitchReviseModel>`. I am assuming that method takes that type, and that still needs a look. The cast is unchecked. Kotlin erases the element type, so a list holding other element types passes the cast and fails later, when an element is read. The check on `list` is unchanged: a null list, or one whose size is not exactly two, is still ignored, so only a pair, one entry per branch, reaches the controller. I leave that condition alone.

`dataChanged` and `commandSent` become `calibrationDialogShown1` and `calibrationDialogShown2`, and resume still sets both to false on every visit. Any code elsewhere in the file that reads or sets the old names has to move to the new ones. I should check that each flag matches its branch and is not crossed. `onDeviceUpdated` keeps its early return on a null model. I am not renaming the companion's `getTcpService`, because its caller here still uses that name.

The sibling screens need the same renames. The two-road calibration activity also has to call `super.onDeviceUpdated`; it currently calls `super.onDeviceModelReport` from inside `onDeviceModelUpdated`. First of all, tests should confirm the screen compiles and that the override is actually invoked when a model update is delivered. Then they should pin down that resume clears both dialog flags and re-registers `reportListener` when one exists. Finally, they should check that `refreshBranchNames` is called only for a list of exactly two entries, and that `onConnected` installs the listener through `getTcpService`.